The data-binding classes for our shared layouts (divider, header, tab layout, tab item, linear text, edit text, sport report and others) hard-code the numeric id 24 for the "data" variable and 0 for whole-object changes. If the generated id table renumbers, these bindings silently stop accepting data or refreshing. They should follow the project's generated ids instead.

Right now ItemDividerBinding accepts its DividerViewModel only when setVariable receives the literal 24. setData then calls notifyPropertyChanged(24), and onChangeData marks the view dirty only when fieldId is 0. Those literals are probably what the generated id class gives for "data" and for the whole-object change today. Nothing ties them together, though. Once a new bindable property or variable shifts the numbering, setVariable would return false for the real data id, and the parent binding would hear about the wrong property. Other bindings change the same way, and the rest of the set still needs a look. I'll use BR.data and BR._all from cn.dranorex.ldhealth in every one, including the comments that name these ids. I'm keeping the literals out entirely, not adding a separate constants holder, so the generated class stays the only source of truth.

Behaviour otherwise stays the same. onChangeData still reacts only to whole-object changes and still returns false for a change to a single property. The dirty-flag bits also don't change. A test should check that setVariable(BR.data, model) returns true and that any other id returns false. It should also check that onChangeData with BR._all sets the dirty flag, and that a listener on the binding receives BR.data when setData runs.